The ride-booking flow still carries a separate Huawei copy of the booking screen. Adapters such as the corporate-trip list adapter have to reference both copies and build a Huawei map LatLng alongside the Google one. The goal is a single booking screen for every device. Corporate-trip selection should hand the same drop-off location and payment selection to that one screen, so the two code paths no longer drift apart.

SAdStarboy currently holds two activity references: hsstarboy, typed HSStarboyNew, and hsStarboyNew_huawei, typed HSStarboyNew_Huawei. When a corporate trip is picked, it calls selectCorpPayment and setupCorporateRide on whichever one is non-null. For the Huawei screen it first builds a com.huawei.hms.maps.model.LatLng from DropOffLatitude and DropOffLongitude, parsed with AppUtils2.getDouble2. The new HSStarboyNew works in Google's LatLng and is meant to serve every device. With HSStarboyNew_Huawei going away, the second field's type becomes HSStarboyNew, and the duplicate Huawei LatLng is no longer needed. The Huawei branch can pass the existing DropOffLatLangaLady, the same value already built for the Google branch.

I'm keeping the second field and constructor parameter, only retyped, rather than dropping them. That keeps every caller's argument list intact while the other adapters (SAdStarboy_Huawei, PDARecyclerViewAdapter, PSA2_Horizontal, PickDriverRequest and its error listener) are retyped the same way. One edge case needs a look: if a caller ever passes the same activity in both slots, both null checks pass and setupCorporateRide runs twice. Any callers still constructing HSStarboyNew_Huawei, or importing the Huawei LatLng, must be updated. A test should pin down that selecting a row calls setupCorporateRide with the row's trip ID and drop-off coordinates and sets the chosen corporate payment.